The client-side proxy methods of the IJDFileLogService binder interface (setCommonParams, flushLogs, resetLogs, recordEntry) name their two parcels localParcel1 and localParcel2. Those names say nothing about which parcel carries the outgoing arguments and which receives the result, so anyone reading or changing the marshalling has to follow every transact call to work it out. Please make the parcel roles obvious from their names in all four methods. Nothing else should change: the same interface token, argument order, transaction codes, exception propagation and recycling order.

Each proxy method in the Stub's proxy class follows the same shape. It obtains two Parcels from the pool and writes the interface token "com.weltetia.jdlogsys.IJDFileLogService" into the first. It writes any arguments into that same first parcel, then calls mRemote.transact with the method's TRANSACTION_ constant, the first parcel as input, the second as output, and flags 0. Next it calls readException on the second parcel. In a finally block it recycles the second parcel and then the first. setCommonParams adds a presence flag: writeInt(1) followed by writeToParcel(…, 0) when the CommonParamInfo is non-null, and writeInt(0) otherwise. recordEntry writes fileName and then entry as strings.

The only way to tell the two parcels apart today is by position in the transact call. localParcel1 and localParcel2 are interchangeable-looking names, and a swap between them, such as writing an argument into the reply or reading the exception from the request, would be easy to make and hard to see in review. The existing comments in setCommonParams already reason in terms of "the token goes first" and "rethrows any exception the remote side wrote", so the code is really talking about a request parcel and a reply parcel without naming them that way.

I am going to rename them to data and reply. Those names match what the transact signature means by its second and third arguments, and they are the conventional names in binder proxy code, so anyone familiar with that pattern reads them at once. I considered extracting a shared helper, something that takes the transaction code and a lambda for writing the arguments. That would cut the repetition across four nearly identical methods, but it would change the structure of a binder proxy that is easier to audit when each method is spelled out in full. It would also make this more than a readability change. Renaming keeps every call, every argument and the recycle order exactly as they are.

The edge cases matter because behaviour must not shift at all. The null branch in setCommonParams has to keep writing 0 to the same parcel the non-null branch writes to, or the stub's read on the other side will get out of step. The recycle order stays reply first, then data, inside finally, so both parcels still return to the pool when transact or readException throws. The comments in setCommonParams stay as they are and still read correctly with the new names. The interface token literal is left untouched in all four methods.

The change is local variables only, inside four methods, so no callers, the Stub's onTransact side, or the interface declarations need to change. I should still look at whether any other proxy methods in this file use the same localParcel naming. If they do, I should rename them too so the file stays consistent. If the onTransact side uses similar opaque names, that is worth a follow-up but not needed here.

The tests I want are round-trip tests through a real or fake IBinder. setCommonParams with a non-null CommonParamInfo should arrive intact on the stub side. With null, the stub should see the 0 flag. recordEntry should deliver fileName and entry in that order. flushLogs and resetLogs should reach their transaction codes, and an exception written by the remote side should be rethrown by the proxy. These should pass unchanged before and after the rename, which is what confirms the change alters no behaviour.